The comparison-screen test is duplicated almost line for line between the SAIC showroom test and the Roewe showroom test. Both drop a leftover third rival thumbnail into the base folder. Both then check that thumbnail k belongs to rival k, that tapping the second thumbnail shows that rival's picture, and that tapping the third changes nothing. The two copies differ only in the model prefix and in the picture name they expect. Keeping them in step by hand is error-prone, so the check should exist once, and each showroom should supply only its own model and expected picture.

Today each showroom test opens VsActivity and then does the same work inline. It looks up the GridView with id grid and the ViewPager with id viewpager_vs. For k from 0 to 2 it reads the Bitmap each grid item came from and asserts that the path contains "/<model>_compete_vs<k>_". It then clicks positions 1 and 2 in turn and idles the main looper. After each click it takes the first fragment from the MyFragementAdapter and asserts that its img_picture_fragment source ends with the expected name. For SAIC the model is "MG6" and the expected ending is "_compete_1_4411.png". For Roewe the model is "350" and the ending is "350_compete_1_6411.png". Nothing else differs.

I am moving this body into the shared Showrooms helper class as a static method. It takes the activity, the model prefix, and the ending the shown picture should have. Showrooms already provides open, source and the other shared steps, so the method fits there. The two VsActivity classes live in different packages, SAICCar and RongWeiCar, so the method takes a plain Activity rather than either class. MyFragementAdapter is also per package. The helper imports the SAICCar one, so the Roewe cast still needs a look: it is probably only sound if the Roewe screen's adapter is, or extends, that class. A common superclass or a looser cast may be needed.

The rest follows from the move. Showrooms gains imports for assertTrue, ViewPager, GridView and MyFragementAdapter. This test file no longer uses Bitmap, GridView or MyFragementAdapter, so those imports go. ViewPager, Looper and ImageView stay, because other tests in the file probably still use them. The Roewe test statically imports the helper and drops its own MyFragementAdapter import. The setup in each test stays where it is, including the Files.copy that plants the leftover vs2 thumbnail and the click on imgBtn_vs, along with the explanatory comment.

The helper must assert exactly what both copies asserted. That means the three thumbnail paths are checked against the model prefix, and clicks at positions 1 and 2 both leave the rival-1 picture showing. The third click changing nothing depends on that second assertion still ending with the same name. Both showroom tests should pass unchanged once they call the helper.